On the invite screen, the class names no longer describe what the objects do. The object passed to the composer for the refresh action is a plain method reference to `InviteViewModel.refresh`, yet its class name calls it composable. The code field's decoration lambda has a name tied to that one screen. Both should get names that say what they are, so readers and other screens can reuse them without confusion.

Inside `InviteScreenKt`, the refresh action is made when nothing is remembered yet or when `inviteViewModel3` changes, and remembered through `composer.M()` and `composer.g0`. It wraps `inviteViewModel3`, the owner class `InviteViewModel`, the name "refresh" and the signature "refresh()V". It is only a callable reference to a no-argument method, but its type is `ComposableFunctionReference`, which suggests it takes part in composition. It does not. I want to rename that type in the `app.identity` package so the name fits how it is used. That means updating the import here and every other place that creates or checks this type, which probably includes other screens. The constructor arguments stay the same, including the trailing `0, 4`, so nothing changes at runtime.

The decoration passed to `ComposableLambdas.composableLambda(1892989823, …)` is built as `InviteCodeFieldDecoration(code, 0)`. I plan to switch it to the more general `ComposableFunction(code, 0)`. It keeps the same captured code and the same int argument, which probably picks the lambda body. That type has to exist and handle index 0 the way the old decoration did. I still need to check how its other indices are used before I settle on this. A test should check that the bind field still draws its decoration for the current code, and that the remembered refresh reference still calls `InviteViewModel.refresh()` and is rebuilt only when the view model instance changes.